The download request class reads poorly. In the JSON factory and in the parcel creator's header reader, the header map is held in a local named `hashMap` even though it is an `ArrayMap` holding HTTP headers. The JSON helper `putJsonValue` takes parameters called `str` and `obj`, which say nothing about their roles. `writeToParcel` casts map entries to `String` even though they are already typed that way. The code should say what it means, with no change in behaviour. That makes the parcel and JSON round-trip easier to check and safer to edit later.

The request is built in two places: from a JSONObject and from a Parcel. Both places collect headers into a local ArrayMap named `hashMap`. The name misstates the type and hides what the map is for. The factory passes that map to the constructor in the argument slot next to `showNotification` and `incognito`. With a clear name, anyone checking the argument order can see at once that the headers go where they belong.

`putJsonValue` writes JSONObject.NULL when the value is null, so the key stays in the object instead of being dropped. Its parameters `str` and `obj` force a reader back to the call sites to learn that the first is the key and the second is the value. Renaming them to `key` and `value` makes the method explain itself. Only the parameter names change, so callers keep working. In `writeToParcel` the header map is iterated as `Map.Entry<String, String>`, so the `(String)` casts on `getKey()` and `getValue()` do nothing. I'm removing them as noise.

I'm choosing plain renames over deeper restructuring on purpose. The byte layout in `writeToParcel` has to match what `readHeaders` reads: the count first, then a key and a value for each pair. Any reordering risks breaking requests that are already parcelled inside the service. The same caution applies to the silent catch of JSONException that returns null. Changing it would alter behaviour, and this work is about readability only. Both `readHeaders` and the JSON loop keep calling `put` in the same order, with the key read before the value. Renaming the local from `hashMap` to `headers` inside `readHeaders` doesn't clash with anything, because the method sits in the creator and the field it resembles belongs to the request. I still need to check that no other local in those scopes is already called `headers`.

The same tidying runs alongside in the related service, notify task and download task code: clearer loop variable names, the named `STOP_FOREGROUND_DETACH` constant and `VERSION_CODES.N`, and dropping unused locals and imports. This file needs nothing beyond itself. A test should round-trip a request with several headers, and with null mime type and title, through both a Parcel and the JSON form. It should assert that the headers, flags, tag and size come back equal. That confirms the renames left the serialised order alone.